In My Marks, the favourites list's edit mode has a "Clear all" button whose confirmation should say that every favourite will be cleared, with no count of selected items. Nothing checks this today, so a change that reuses the delete-selected wording could slip through. A regression test should lock in the wording.

The existing favourites test opens `MyMarksActivity` through `open(0)`, passes it straight into `list(...)`, and only checks the first row's title. I need to keep the activity in a local so I can drive its toolbar afterwards. Then I idle the main looper for a second so loading and any animation settle. I click `btn_edit`, idle briefly, click `btn_clear_all`, and idle again so the dialog fragment attaches. I look the dialog up by the `"CLEAR_ALL_DIALOG"` tag and assert that its `dialog_content` reads "All favourites will be cleared". That is the real point: clear-all must not show a selected-count message, since nothing has been selected at that moment.

I wrap each new view lookup in the `seen` helper from `com.vivo.news.Seen`. It probably fails clearly when a view is missing or hidden, which beats a bare null pointer or a click on an invisible button. I still need to check that `Looper`, `Duration` and `DialogFragment` are already imported in this test class. The `DialogFragment` import must match the support fragment manager.